The deposit screen has fallen behind a refactor of the shared app code. The base activity, theme manager, density helper, the response models (error output, recharge configuration), the logout and recharge-config-refresh events, and the appearance-style and API-result types now live in new packages. The theme manager and colour resolver also expose a renamed API. The screen still points at the old locations and the old calls, so it no longer builds. It needs to compile against the new shared code and keep the same behaviour: the "ph" skin styling, night-mode variants, tab layout, and reacting to skin changes.

Today DepositActivity imports its base class from `oo.BaseActivity`, `DensityUtils` from `cp`, and `AppearanceManager` from `pn`. The error and recharge-config outputs, the `LogoutEvent` and `RefreshRechCfgEvent` events, and `AppearanceStyle` and `RepoApiResult` come from the old `lanbezo...uex11818` response, eventBus and model packages. The styling code reads `AppearanceManager.skinTheme` and `AppearanceManager.appearanceStyle` as properties. It calls `ColorResolver.setBackgroundColor`, `setBackgroundDrawable`, `setTextColor` and `getColor` with resource names, and it overrides `onSkinChanged`. The screens that move with this one show where those pieces went, so this activity is simply stale.

The imports follow the other migrated activities. I use `app.base.BaseActivity` and `display.DensityUtils`. The shared models and events come from `org.sytavik.wbpalmstar.uex11818.base`. For the theme manager I import `app.appearance.ThemeManager as AppearanceManager`. The alias keeps every call site reading `AppearanceManager`, which matches the sibling screens and keeps the rest of the file unchanged. I keep the imports that did not move: `MoneyManager`, the `addAppearanceSuffix` and `addSkinColorSuffix` helpers, the recyclerview helpers and the `po` adapters. Whether `ColorResolver` itself needs a new import here is something I still need to check, because another migrated screen now takes it from `yj`.

On the new API, the theme check becomes `currentTheme() == "ph"` and the night check becomes `appearanceStyle() == AppearanceStyle.NIGHT`. Both are now function calls, not property reads. Text colours go through `setTextColorByName`, and lookups go through `getColorByName`. The `?: 0` fallbacks stay, so an unresolvable name still gives colour 0. All background calls, colour or drawable, become `setSkinBackground`. That covers the root, the dividers, the tab layout, the submit button and the night-only `vSubmitBg` drawable. I prefer this over keeping separate colour and drawable paths because the other migrated screens already route both `ph_theme_skin_design_2` colours and the `bg_12_radius_ph_deposit_submit_layout` drawable through it. I should still confirm that `setSkinBackground` resolves both resource kinds for names like `ph_submit_big_btn_bg`. In `updateTabMode`, the `ColorResolver.getResourceId` call for the tab indicator stays as it is.

The skin hook becomes `applySkin(skinStyle)`, calling super in the same way. Because it is declared with `override`, a stale name would fail to compile rather than quietly stop being called. That is reassuring. The body keeps its logic: for "ph" the indicator uses `ph_theme_skin_design_3`, otherwise it uses `deposit_indicator`. The wallet text always takes `deposit_indicator`, and the page adapter is notified afterwards.

Edge cases are mostly about parity. The non-"ph" branch still uses `BetResultColors.depositBackground` directly. The day/night split for `ph_blue_tab_bg` keeps its order: the skin-color suffix is added only in night mode. The icon sizing keeps its clamp, so a positive size below one pixel is raised to 1f before rounding. The comment that tab order must match `DepositPagerAdapter` still holds, since the map usage does not change.

A test should pin down the build first. After that, it should check on the deposit screen with the "ph" theme, in both day and night styles, that the root, divider, tab and submit backgrounds and the text colours come out as before. It should also check that switching skins triggers `applySkin` and repaints the tab indicator and the wallet text. Finally, for a non-"ph" theme, the screen should keep its default deposit background.